The native ad dialog is built through helper classes with unclear short names. It writes button texts and listeners straight into single-letter fields of an internal parameters object. That makes the code hard to read and easy to break. It also pulls its colour and style ids from a different resource package than the layout, string and view ids next to them.

I want the dialog built with the standard AppCompat alert dialog API, and all resource ids taken from the one package. Callers should also get a public `dismiss()` so they can close the dialog without reaching into its internals.

Today NativeAdDialog keeps a builder typed as k.a_2 and a dialog typed as k. The constructor inflates the custom layout and hands it to the builder through a call named a. For each button with non-empty text, it fetches the AlertController.b_2 parameters object from builder.a and assigns the text and listener to fields i and k, l and n, or o and q. Nothing in those names says which field is the positive, negative or neutral button, so a maintainer has to trust the comments. The dialog is then produced by another call named a. ColorIds and StyleIds come from app.core.res, while LayoutIds, ResourceIds, StringIds and ViewIds come from app.res.

I'm switching the field types to AlertDialog.Builder and AlertDialog. The view goes in through setView, and the three buttons go through setPositiveButton, setNegativeButton and setNeutralButton, with create() at the end. The public setters say exactly what each assignment meant, and they stop depending on the layout of the parameters object. Keeping the direct field writes with nicer variable names would still tie the class to those internal fields, so I prefer the builder methods. The imports for ColorIds and StyleIds move to app.res. I still need to check that md_blue_200 and the other colours, plus MyAlertDialogTheme, exist under that package.

The existing rule stays as it is: a button is added only when its text is non-null and non-empty. A listener passed without text is still dropped, and a null listener with text is accepted by the setters.

I'm also adding a public dismiss() that forwards to the dialog. Outside code then no longer needs to touch the dialog field to close it. The next ad load is probably started from the dialog's dismiss listener set further down the class, so closing through this method should set off the same follow-up. I want to confirm that wiring before I rely on it in the doc comment. I should also check which callers currently reach for the dialog field to close it.

The same cleanup belongs in the sibling dialogs: MessageDetailDialog, SuggestDialog and UpdateDialog. They move onto androidx DialogFragment, onCreateDialog, AlertDialog.Builder with setView, and dismiss() in place of a(false).

A test should check three things. First, the created dialog has a positive, negative or neutral button only when the matching text is non-empty, with the label taken from Params. Second, pressing a button calls the matching listener. Third, calling dismiss() after show() closes the dialog and fires its dismiss listener.